The activities still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView), (CircleImageView) or (Toolbar). With a generic findViewById these casts add nothing, and lint flags them as redundant. They clutter every onCreate and initToolBar. The wanted outcome is cleaner view lookups across the activities, with identical runtime behaviour and no remaining redundant-cast warnings.

In DParentTimingActivity the onCreate method and initToolBar look up historyInfo, pTimeInfoRecycler, currentDate and toolbar through findViewById, and each call carries a hand-written cast. findViewById is probably declared generically (<T extends View>) in the SDK and support library the project builds against, so the target field's type already fixes T, and the cast only repeats it. I plan to drop the cast and keep everything else. The layout manager setup, the date formatting and the toolbar title stay as they are. A call like findViewById(...).setText(...) would still need a cast or a typed local, because there T is inferred only as View. None of the spots here are like that, since each result goes straight into a typed field.

The same pattern shows up in many activities, such as the nap, diaper, food, meal, archive and circular screens. I will sweep all of them together so the codebase stays consistent. Behaviour does not change. The check that matters is that everything compiles and lint reports no redundant casts. A screen smoke test should confirm the views still bind.